The fragment tests for the contact screen and the "more" screen each carry their own copy of the same setup: sign in, grant the SIP permissions, and wire a SipService so CallHome can bind to it the way Android would. The copies can drift apart. Both tests should reuse the one shared sign-in-plus-SipService setup that the call tests already rely on.

Right now the setUp in ContactFragmentTest does everything itself. It calls TestSupport.signedIn(mdn, "secret1"). It takes the Application instance and grants android.permission.USE_SIP and CONFIGURE_SIP through the shadow. Then it registers a bound SipService for the SipService intent with setComponentNameAndServiceForBindServiceForIntent, using Robolectric.setupService. MoreFragmentTest has the exact same block. Having it twice means any change to how CallHome's service binding is faked has to be made in two places.

I'll replace the block with a single call to CallHomeTest.signedIn(mdn). I'm assuming that helper does the same sign-in, permission grant and service wiring; I should confirm it uses the same password so nothing changes quietly. I prefer this over adding another TestSupport method because the SipService binding concerns CallHome, so it belongs next to the CallHome tests. Once the block is gone, the ComponentName and SipService imports are unused and come out. I still need to check whether Intent, Application, Robolectric and shadowOf are used elsewhere in the file before removing them. I'll keep the existing comment on the call so the reason is still clear. ContactsProvider.install and the contact fixtures stay as they are. The tests should behave the same as before: CallHome binds successfully and the fragment tests pass.